The data loader's lookup entry point and the icon fields on loaded data types are being renamed elsewhere. The collection panel still uses the old `get` call and `iconPath` field, so it no longer compiles. It should use the new names and keep the same behaviour.

Right now the collection panel walks `ZoneNames.getAll()`. For each zone it fetches an `ItemType` through `DataLoader.get` and passes `item.iconPath` to `CurrencyWidget.setIcon`. Locked entries get "???" as their text and a tinted icon. The loader's entry point is now called `load`, and the icon field is now `iconName`. The same switch is happening in `RewardTable`, where `SkillData.icon` becomes `iconName`. So this panel has to follow along.

I'm only swapping the call and the field name. The locked/unlocked logic and the widget setup stay as they are. I considered keeping a `get` alias on the loader, but that would leave two names for one operation. Two things still need a check. The first is whether `load` still returns cached instances or now re-reads data on every call, which matters because this runs for every zone each time the list is cleared. The second is whether `iconName` holds the same kind of value that `setIcon` expected from `iconPath`. Any other callers of the old names need updating too. A test should confirm that a locked zone still shows "???" together with the item's icon.